The campaign carousel still inherits from the old component fragment base and uses its accessor methods for the page name and component. Other CMS fragments now report banner clicks with a shared page title property. Move the carousel onto its new base so it stays consistent with them. When a campaign list comes back empty, the whole carousel, title included, should disappear instead of only its content area.

Today CampaignCarouselFragment extends ComponentFragment. It reads the component's title through getComponent() and sends getPageName() as the page in BannerClickEvent. Other banner fragments, such as the banner carousel and category banner, use or are switching to a base that exposes component and pageTitle as properties, and they report pageTitle in click events. I'll move this fragment to CampaignCarouselFragmentBase. The click handler then sends pageTitle, and the title text reads component?.title. A missing component still leaves the title null and shows it empty, as the existing comment says. I still need to check that the new base provides both properties with the same meaning, and that pageTitle and getPageName() give the same value, so analytics reports don't shift.

For an empty campaign list, the code currently hides only llCampaignsCarouselContent. The comment says the whole carousel block should go, so I'll hide binding.root, which also takes the title with it. Non-empty results still go to adapter.updateCampaigns. A test should check three things: the root is hidden for an empty list, the adapter is updated otherwise, and click events carry the page title.